Filtering's tagged output is wrong. The filtered tag file duplicates every matching row of `_tagged.csv`, and rows from the sequence tag file are never picked up. The file is also written to `original_files/`, while the other filtered outputs go to `positive_files/`. The positive tag file should hold one copy of each matching row from both the regular and the sequence tag files, and it should sit in `positive_files/` next to the other positive outputs.

In `Filtering`, `sequenceTagFile` is built from the same `_tagged.csv` path as `tagFile`. Reading both therefore writes every matching tag row twice, and the sequence tags, meant to come from their own file, never contribute. `newTagFile` also points under `original_files/`, while `newTimeFile` and `newRegressionFile` go to `positive_files/`. The current test enshrines both bugs: it expects `org.foo.Big,x` twice, read from `original_files/fd_tagged_positive.csv`. The fix is to point `sequenceTagFile` at `_tagged_sequence.csv` and move `newTagFile` into `positive_files/`. I am not trying to dedupe rows while writing, because the duplication is only a symptom of the wrong path.

The test setup needs a `_tagged_sequence.csv` for each smell. Its row should be a class that appears as positive only through the regression file, `org.bar.Small`. That way the test checks that sequence rows are filtered against the same positive set. The assertion should read `positive_files/fd_tagged_positive.csv` and expect `org.foo.Big,x` followed by `org.bar.Small,seq`, each once and in that order. Other callers that read the tagged positive file from `original_files/` probably need checking.